The update check should report "no answer" whenever the server can't be reached or replies with something other than a JSON array. Today a failed download can surface an earlier response, or a malformed one, as if it were fresh counts, so callers may act on stale information.

Right now CheckTask's doInBackground calls UpdateDbTask.doneloadUrl and returns null if that call returns null. But doneloadUrl swallows both download and parse errors and returns whatever jObj holds. The old GallaryTask comment says that on failure this is the last parsed array, or null, and UpdateDbTask probably behaves the same way. So "null means unreachable" does not really hold. The line reader also appends a literal "n" instead of a newline, which can corrupt multi-line bodies.

I am making doneloadUrl throw JSONException when the body is not a JSON array. That way a failure cannot be confused with data, and the caller decides what to do. The other option, having it return null and adding more null checks, would still leave the stale-field trap in place. In CheckTask I catch JSONException and return null, keeping the existing contract for onPostExecute. An empty array still yields null through optJSONObject(0). UpdateDbTask's own catch already handles the throw, but its toast has to be posted to the main thread. GallaryTask's callers also need to handle the new throws. Tests should pin down three cases: an unreachable server gives null, a non-array body gives null, and a valid reply gives its first object.